When bike calibration fails (a failed run, a failure to start, the trainer being busy, a timeout or a range error), the app switches to the failure screen, but that screen doesn't say which failure happened. The reason text is written to the calibrating screen, which is hidden at that point. Users should see the specific reason on the failure screen so they know whether to retry, wait, or check the bike.

In the status handler of CalibrationFragment, every failure branch (CALIBRATION_FAILED, CALIBRATION_FAILED_TO_START, CALIBRATION_BUSY, TIMEOUT, RANGE_ERROR) calls viewVisibility with binding.calibrationFailure.containerViewFailure, which probably hides the calibrating container. Then it writes generateCalibrationLabel(status) into binding.calibrating.statusName. So the label goes to a view the user can no longer see, and the failure screen never gets a reason. It looks like the branches were copied from the low pedal or wheel speed cases. There the calibrating screen stays up on purpose, and writing to statusName is correct.

The fix is to send the label in these five branches to the text view inside the failure layout, binding.calibrationFailure.errorMessageTv. I need to confirm that the failure layout already has a view with id error_message_tv. If it doesn't, I add it there. I'll leave the low-speed branches alone, because their behavior is intended. I could fold the five identical branches into one multi-value when arm, but I'll keep them separate for now so the change stays small and each status can be adjusted later. generateCalibrationLabel doesn't change. It still needs a look to make sure it returns a useful string for all five statuses, not a generic fallback.

For testing, the existing timeout scenario in BikeSettingsJobsTest already waits for calibration_failure to be shown. It should also assert that error_message_tv reads "Timeout", so the test checks that the reason appears on the visible screen and not just that the screen switched. Tests for the other failure statuses could follow the same pattern.